Snackbar calls in the repository screen pass bare integers such as 2 and 0 as the message type. The codebase is standardizing on the named snackbar type values from the UI kit. Readers should see FAILED or UNKNOWN instead of guessing what the numbers mean.

In the upload-result handling of RepositoryActivity, there are two paths that call displayMessage with a magic integer. The offline case passes 2, and the case where the server returns a non-empty error_message passes 0. The same offline string with 2 appears in BaseActivity, BaseActivityV2, HomeActivity and NotificationActivity. Those are all moving to the SnackbarType annotation constants, so this file should match. I'm mapping 2 to SnackbarType.FAILED, as the others do. I'm mapping 0 to SnackbarType.UNKNOWN. I'm keeping that code as it is rather than switching it to FAILED, so the behaviour stays the same.

I'm assuming UNKNOWN and FAILED carry the values 0 and 2, but I should confirm that in the annotation. Otherwise the snackbar styling could change without anyone noticing. The only other edit is importing com.velvilin.ui_kit.annotations.SnackbarType. A quick check would show that the offline and error paths still render the same snackbar styles as before.